The search screen no longer fits the shared article repositories it talks to. Those repositories now take the page number and site code through explicit setter calls rather than plain property assignment, so every search path fails to build. Searches by kicker, tag, location and free text, first page and later pages alike, need to set page and site the new way and keep requesting exactly the same results as before. The analytics check when the screen resumes should also get its preferences from a context that is known to be present.

Right now every search branch in this fragment works the same way. It assigns `page` and `site` directly on one of the shared repository objects (`KickerArticles`, `TagArticles`, `LocationArticles` or `TextArticles`), with `site` taken from `R.string.app_code`. It then calls `store.fresh(Uri.encode(keyword))`. The existing comment says why: the keyword is the only thing passed to `fresh`, so page and site have to be placed on the object beforehand. The same pattern appears in three places: the initial `when` over search types, the `searchText` helper, and the paging handler further down that repeats the four branches.

The repositories have moved away from assignable `page` and `site` properties to setter functions. The listing activity makes the same switch for `ArticlesRepository.ArticlesPath`. So the direct assignments here probably no longer compile and must become setter calls. The broader cleanup also turns helpers such as the RGB color, webp URL and single-click utilities into extensions. None of those helpers is used in this file, so the repository setters are the only API change I have to follow here.

I could also change how page and site reach the store, for example by folding them into the key given to `fresh`. That would change what Store4 treats as distinct requests and how it caches them, and it would ripple into every repository. That is a different change from the one needed. I keep the current contract: set the page, set the site, then fetch fresh with the encoded keyword. The order matters. Both setters have to run before `fresh` in every branch, or a request would go out with a stale page or site left over from an earlier search. The values themselves do not change: the same `page` argument, the same app code string, and the same `Uri.encode` of the keyword, so "a b" still becomes "a%20b".

The state is shared. These repository objects are singletons, and page and site live on them between calls. Two searches launched close together could still overwrite each other's page before `fresh` runs. Switching from assignment to a setter neither improves nor worsens that. The analytics blocks that build "/lang/search.../tag/keyword?p=page" paths sit next to these calls and stay untouched.

In `onResume`, `PreferenceManager.getDefaultSharedPreferences` currently receives `activity`, which is nullable in a fragment. I want to pass `requireActivity()` instead. In `onResume` the fragment is attached, so it will not throw there, and it states the non-null expectation plainly instead of letting a possible null slip through. The condition that follows stays the same: the `google_analytics` preference, `isVisible`, and the search-type check.

Beyond this file, the other callers of the repositories need the same setter conversion. The listing activity is already handled, and any remaining call sites still need a look so the build succeeds everywhere. A test should pin down that for each search type, and for both the first search and later pages, the matching repository ends up with the requested page and the `app_code` site before `fresh` is invoked. It should also check that the key passed is the URI-encoded keyword, and that the resume-time analytics event is sent only when the preference is on and no search type was supplied.